The mini CCT tab screen and several sibling tab activities do not build cleanly. The header-hiding call for device types 2 and 3 targets something the header view does not appear to offer. The device-state callbacks are private, so the background loaders in the package cannot deliver state to them. The screen needs to compile, hide the header's timer/clock control for those device types, and show the loaded warm/cold levels in its tabs.

In this activity, pushColorTempToTabs stores the ColorTempDeviceStateInfo2013 in colorTempInfo before calling applyLevels. handleDeviceState masks warmWhite and coldWhite with 0xFF before applying them. Both methods are private. The loader tasks and the delayed tab updaters are separate classes that get the activity passed in, as with new LoadStateTask(self) in the brightness activity. They probably call these methods, so private blocks them. In setupContent, types 3 and 2 call getHeadView().hideExtraButton(). The sibling activities call hideExtraButton, hideOptions or hideTimerButton for the same purpose. I need to confirm on the header view class, but I expect hideClock is the only hiding method it has.

I will make the two callbacks package-private and leave them non-public, because only collaborators in the same package need them. Turning the tasks into inner classes would be a larger change than this calls for. I will switch the header call to hideClock and keep the deviceType condition exactly as it is. The same fixes go into the CCT-all, CCT bulb, RGB mini, RGBW bulb and brightness activities. There I also replace the unclear fragment lookups with getSupportFragmentManager().findFragmentByTag and start TimerListActivity from this. A test should check that a state with warm 200 and cold 0 reaches applyLevels as 200, not as a negative byte. It should also check that device types 2 and 3 hide the clock and other types do not.